RecommendPage still reaches the application through the old `context` field and the event system through the old `eventBus` field. The shared fragment bases now expose these as `app` and `eventCenter`, and other pages such as GiftPage and SpecialPageFragment are being moved over as well. RecommendPage should follow the same convention so that it matches the rest of the pages. Its behaviour has to stay exactly as it is today. That covers the line margin, the welcome mark text and colour, the "no game selected" toast, and the close event posted when the page exits.

RecommendPage extends BaseHomeFragment. It reads resources, formats strings and shows toasts through `this.context`, and it posts RECOMMEND_PAGE_IS_CLOSE through `this.eventBus`. The base fragments are adopting the names `app` for the application object and `eventCenter` for the event dispatcher, and the sibling pages are switching to them: GiftPage uses `this.app` and `this.eventCenter`, and SpecialPageFragment uses `this.eventCenter`. RecommendPage has to use the new names too, or it will stop compiling once the old fields are gone.

The change here is only a rename at each call site. The inflate path reads `recommend_line_margin` through `getResources()` on `this.app`. The mark text uses `getString` with `welcome_to_brivovia_mark` and the colour `recommend_file_length`. The empty-selection branch calls `showToast` with the same arguments. The close path posts with the same event type, a null payload and 3. None of the arguments change, so the behaviour should not change either, as long as `app` keeps the old `context` field's type. That type needs `getResources`, `getString` and `showToast`, and `eventCenter` needs `post` with the same signature. I still need to confirm that in BaseHomeFragment and its parents before relying on it.

I am not adding a local alias or a getter wrapper here. Calling the base field directly keeps this page consistent with GiftPage. Any other references to `context` or `eventBus` elsewhere in this class or in its helpers, such as SelectedGamesDownloader, still need checking. A test should check three things: opening the page gives the same line margin and mark text with the coloured size suffix, tapping download with nothing checked shows the toast, and closing the page delivers RECOMMEND_PAGE_IS_CLOSE to its listeners.